The station player should follow the settings users now edit and save: the chunk size from the settings screen should drive how the stream is buffered. The station's name should come from the parsed stream header. Today it reads names that no longer match the settings and response-parser classes.

StationPlayer parses the stream's first response with a ResponseParser. It keeps the station's name in icyName and checks that the status starts with "OK". It then starts a StreamReader thread sized by Settings.bufferSize and enters playLoop. The Settings class now stores a persisted bufferCapacity (32768 by default), which the settings screen edits. ResponseParser now exposes the icy-name header through getStationName. So this file still refers to the old names and has to be pointed at the new ones. I keep the field name icyName and the error path unchanged so the rest of the player is unaffected.

Nothing else in this method needs to change. Other callers of the old names probably need the same update, and I should search for them. The tests to rely on are the ones that check ResponseParser returns the station name and status. They should also check that StreamReader fills whole chunks of the given size in order.